When a code node's output line items include entries that have no member table, the exported macro-variable metadata stops being consistent. The OUTTABLE0 and OUTCELLNAME0 count entries report the total number of items. The numbered OUTTABLE rows skip items that have no table, while OUTCELLNAME rows are written for every item. As a result, a consumer that reads OUTTABLEn alongside OUTCELLNAMEn pairs the wrong table with the wrong cell name, and the counts overstate the tables. The counts and both numbered series should agree and line up index for index.

Right now the export writes OUTTABLE0 with outputCellLineItems.size(). It then numbers OUTTABLE rows only for items whose getMemberTableDO() is non-null, which is what the existing comment admits: numbering is gapless but can end below the count. After resetting counter to 0, it writes OUTCELLNAME0 with the same size() and emits an OUTCELLNAME row for every line item, including the ones whose table was skipped. So whenever any item lacks a member table, OUTCELLNAMEn no longer refers to the same item as OUTTABLEn. Both zero entries also claim more rows than the table series actually has.

My fix is to count the items with a non-null member table once, before either block, and use that count for both OUTTABLE0 and OUTCELLNAME0. In the cell-name loop I skip items without a member table, the same way the table loop does. That keeps the reset-to-zero numbering and puts both series in lockstep. I could instead emit placeholder table rows for the missing tables so everything keeps the full size. But the table loop deliberately omits them, and empty table entries would probably confuse whatever reads them. Filtering the cell names is the smaller and more coherent change. I'll rewrite both comments so they describe the new contract.

Edge cases: if every item lacks a table, both counts become 0 and no numbered rows appear. The enclosing size() > 0 guard still lets the zero entries be written. A test should mix items with and without member tables and assert three things: both zero entries equal the table-bearing count, OUTTABLEn and OUTCELLNAMEn refer to the same item for each n, and numbering has no gaps.